The app-list adapter used in the pop-up window does not build against the standard AndroidX RecyclerView library. It extends an unclear base class, K_2, and overrides single-letter methods that take an unclear view-holder type, l0_2. Its compact-mode styling also calls colour and shape helpers through AppUtils, while the sibling adapters use JarvisUtils. I want this adapter to work as an ordinary RecyclerView adapter with the public method names, and to behave exactly as it does now. The list adapters are being moved onto the real library together, and this one has to compile and run alongside them.

Today AppListAdapter2 extends K_2 and implements SectionIndexer. It overrides a() to return apps.size() and b(int) to return -1 for every row. g(RecyclerView, int) inflates layout 2131492964 into a MyPopUpWindow$AllAppsAdapter$MyViewHolder. f(l0_2, int) casts the holder to that type and binds an AppEntry. In compact mode it hides the icon, sets the text size to 14 and sets the label colour and the rounded background.

The problem is that K_2 and l0_2 are not part of the RecyclerView API the project now depends on. The matching adapters, AppGridAdapter, SectionRecyclerAdapter and AllContactsSearchAdapter, are moving to RecyclerView.Adapter at the same time. I will make this class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the K_2 and l0_2 imports. The method mapping follows from what each body does: a() becomes getItemCount, b() becomes getItemId, g() becomes onCreateViewHolder and f() becomes onBindViewHolder.

One edge case needs care. The real onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type changes and I need to import android.view.ViewGroup. The body only calls getContext() and passes the parent to inflate, and both work on a ViewGroup. The holder class MyPopUpWindow$AllAppsAdapter$MyViewHolder probably has to extend RecyclerView.ViewHolder for the cast and the return type to compile, so that still needs a look. For the helpers, I will point getColor2, createShapeDrawableA and getShapeSetting1 at JarvisUtils, because SectionRecyclerAdapter already calls JarvisUtils.getColor2. I still need to confirm that JarvisUtils has the other two methods with the same signatures.

I am keeping getItemId returning -1 for every row; fixing it is outside this migration. The stale "@Override // K_2" comments are harmless, but they are now wrong, so I could tidy them. The @Override annotations themselves will flag any name I get wrong at compile time, which is the main check. Beyond compiling, a test should pin down three things. getItemCount must equal the size of the apps list. onCreateViewHolder must return the expected holder type for a plain ViewGroup parent. Binding in compact mode must still hide the icon and apply the text size and background.